The payment bottom sheet's bottom spacing above the navigation bar comes out wrong. The layout's own bottom padding shrinks, and the padding can keep growing whenever window insets are delivered again. The sheet should always show its designed bottom padding plus exactly the navigation bar height.

Today the insets handler sets the bottom padding to `paddingBottom.toDp(context) + navigationBarsInset.bottom`. That has two problems. `paddingBottom` is already in pixels, and so is the inset, so converting the padding to dp mixes units and shrinks it on any screen with density above 1. Also, the handler reads the view's current padding, which already includes the inset from the last pass. Insets are often dispatched more than once, on rotation or re-layout, so the padding keeps growing each time. Just dropping `toDp` would fix the units but not the growth.

So I capture the layout's original bottom padding once, as `baseBottomPadding`, read from `binding.root` right after inflation and before any insets arrive. The handler then always computes `baseBottomPadding + navigationBarsInset.bottom`. The padding it sets is probably that of `binding.root`; if it is some other view, the captured value must come from that same view. Property initialization order is fine because `binding` is declared first. The `toDp` import then becomes unused and goes away. A test should apply insets twice and check that the bottom padding equals the base padding plus the inset, at a density other than 1.